When a note's stored photo fails to download while the note is being opened, editing and saving the note throws the photo away. The text is saved, but the image fields are cleared and the remote photo is deleted. A failed download should never cost the user the photo they attached.

Today ExerciseLogNoteActivity sets currentImage only when the download succeeds. In the onFail callback it just dismisses the loading dialog and shows the text. When saving an existing note, a null currentImage is read as "image removed". The remote object is then deleted with deleteObjectAsync and handleUpdate is called with empty strings for localImg and remoteImg. If the text is empty, the whole note is deleted. A failed download and a deliberate removal look the same.

I'll set a private flag in onFail to record that the image was never loaded. Saving then checks this flag. It skips the COS delete, does not treat empty text as a reason to delete the note, and passes the note's existing localImg and remoteImg into handleUpdate. This is smaller than reworking currentImage itself.

The test inserts a note with image paths and opens it with no reachable image, so the download probably fails. It then edits the text and saves. Finally it asserts that the saved row has the new text and the original local and remote image paths.